The login screen cannot be reached in the app. It is not hooked into the compose restart path. The DI view model map has no login view model. The login screen code does not build against the types the rest of the UI uses now: the view model lookup, the root modifier, the composer passed to the navigation handler, and the back-button content slot. Users who pick a marketplace need to reach the login web view, see the spinner while it loads, and use the back-to-marketplace button. The screen should build, resolve its view model through the usual Hilt path, and recompose correctly.

Today `LoginScreen` resolves its `LoginViewModel` through `G5.b(...)`. It stores the result as `Z_2`, which is unclear and does not match what the factory yields. The value is then cast to `LoginViewModel`. I think the lookup really returns an `androidx.lifecycle.ViewModel`, so I'll type the local as that and leave the cast as it is. The root modifier is declared as `FillElement`, taken from `androidx.compose.foundation.layout.c_2.c`, and passed straight into `A0.a_2.b` as a modifier. Declaring it with the plain modifier type `p_2` matches how `rootModifier` is already typed. That also lets me drop the `FillElement` import.

`NavigationEventHandler` receives `composerImpl` directly. Its signature probably expects the underlying composer rather than this wrapper, so I'll pass `composerImpl.real()`. I still need to check what `real()` returns and that it is the composer `NavigationEventHandler` declares. The button row's content refers to `ComposableSingletons$LoginScreenKt.lambda1`. I'll point it at `backToMarketplaceLambda` instead, and I must confirm that field exists under that name in the singletons class.

The screen itself isn't enough, so several other files change with it. The restart dispatcher in `s2.c_2` only has a comment for id 1. It needs a real case that calls `LoginScreen` with the navigate callback and view model. Without it, a recomposition of the login scope does nothing. The Hilt view model map grows from two entries to three, building `LoginViewModel` from the login and marketplace repositories. `LoginUiState` gets a no-argument constructor for the initial state: not loading, not visible, not signed in, no URL. The page-started and page-error callbacks share one small lambda class, and the no-op `onWebViewCreated` needs another.

Edge cases: the store owner may not be a `j_2`, in which case the code falls back to the empty extras `Z1.a_2.b`, and that must still produce the view model. The web view takes priority over the spinner when both flags are set, because both read the same state snapshot. Tests should check a few things. The Hilt map returns a `LoginViewModel` for its class name. Restart id 1 recomposes the login screen. A page error reaches the view model as `PageLoadError` carrying the message text. The initial `LoginUiState` has every flag false and a null URL.